The list of markdowns in a GK shows nothing for each entry. The item composable that should render a markdown has an empty body, so users see a blank list even when markdowns have loaded. Each entry should show the markdown card. Tapping, long-pressing, tapping the photo, deleting, ticking the checkbox and revealing the swipe actions should each reach the page's handlers for that markdown. Separately, the empty and error states on this page still call the list empty-state component with parameter names it no longer accepts. They need to build against its current API.

Today `MarkdownInGKItem` receives the markdown, its index and the selection mode, but its body is empty, so the LazyColumn emits nothing visible per row. The page already carries per-markdown callbacks: click, long click, photo click, delete click, checkbox click, and a reveal callback that takes a second argument. None of them is wired to anything on screen. I will render `MarkdownInGKCard` with the `UiMarkdownInGK` as its data and pass `selectionMode` straight through. Each card action becomes a lambda that calls the matching page callback with `markdown.id`. The reveal lambda forwards the card's reveal value as the second argument. Passing only the id, and not the whole model, fits the callbacks' signatures and keeps the card unaware of page state. I will also add the `items` import next to `itemsIndexed`, because the list building probably needs it.

The `ListEmptyState` component's parameters have been renamed across the project, as other call sites show: `text` instead of a title, `buttonText`/`onButtonClick`, `icon` and `iconColor`. This page's error state still passes `titleText`, `drawableResource` and `drawableTint`, and its empty state passes `titleText`. I rename these to `text`, `icon` and `iconColor`. The colors, the try-again and refresh buttons and the transparent background stay as they are.

Edge cases: in selection mode the card, not this wrapper, decides whether a click toggles or opens. `index` stays in the signature but is unused for now. I should check that `MarkdownInGKCard` really exposes these parameter names and what type the reveal value has. A test should pin down that each card action calls its page callback with the right id, and that reveal forwards its value unchanged. It should also confirm that the error and empty states show their texts and that their buttons call retry and refresh.